The country picker opened from the SMS login screen only shows its letter index rows (such as "Z"), not the country names. The picker's test should require that a real country name such as "中国" appears, both on the first open and when reopened, so it actually guards the list content.

Right now the country-picker test in AccountJobsTest opens LoginActivity, taps tv_sms_login and then rl_country, and only waits for the text "Z" in the decor view. The comment beside it explains why: the country rows carry field names the list does not read, so only the letter row renders. The test is written to match that broken state, so it does not require any country name to appear. It then finishes that activity, reopens the picker from the same SMS screen, and checks for "Z" again.

Once the country data uses the field names the rows expect (that data side probably still needs a look to confirm), the assertion should demand an actual entry. I pick "中国" because it is a concrete row label, not an index letter, and I check it on both the first open (with the 5000 ms wait) and the reopen, so caching or rebinding on the second open is covered. The outdated comment goes, since it no longer describes what the screen shows.